When the app drawer is already open and a package is installed or removed, the list inside it does not change. A new app is missing until the drawer is rebuilt, and a removed app can still appear. The open drawer should follow installs and removals right away: new apps show up and uninstalled ones disappear, just as the home screen already does.

Today `onPackageAdded` in `LauncherModel` reloads the app list, writes a shortcut for each matching app into the first free cells, and calls `bindItems`. `onPackageRemoved` only calls `reload()`. Both paths refresh the workspace. Neither tells the drawer anything, so an open drawer keeps the list it was bound with. I will add two callbacks to `Callbacks`: `bindAppsAddedOrUpdated` and `bindAppInfosRemoved`. The model calls them with the affected `AppInfo`s whenever a callback holder is present. This is cheaper than rebinding the whole drawer, and it fits the add/remove shape the drawer probably already understands. For removal, I must collect the package's apps from `mBgAllAppsList` before `reload()` runs, because after it they are gone. A small `appsOf` helper serves both paths. `Launcher` has to implement the new callbacks and pass them to the apps view. Any other `Callbacks` implementers still need checking.

The test opens the drawer by tapping `all_apps_handle` and idles the looper. It then installs "Zed" and removes app5 through `tellPackage`. It checks that the drawer is still visible, that its list view contains "Zed" and "App 4", and that it no longer contains "App 5". It reads the list with a titles helper from `AllAppsContainerViewTest`, which probably needs to be shared or made visible for this use.